The shop-process plugin loader's static entry point for launching a plugin screen goes by a different name from the one the rest of the project calls, so callers and the loader disagree. The entry point should be reachable as `startPluginServiceForResult`, with launch behaviour unchanged.

Right now `PluginLoaderActivityForShopProcess` has a static `startPlugin` that forwards the context, dexPath, packageName, intent, requestCode and isOpenResultKey straight to `IntentRouter.startPluginActivity`. The instance method `startPluginActivity` marks the intent with `is_explicit_intent` false and then calls it with its own dexPath and packageName. `ShopProcessPluginContext.startPluginActivity` calls the same static with the host context, -1 and false. I'm renaming the static to `startPluginServiceForResult` and pointing both callers at the new name. I'm not keeping `startPlugin` as an alias, because two names for one forwarder invites drift. The word "Service" is odd for something that starts an activity, and it's unclear why that name was chosen. I'm matching it anyway rather than inventing a third name.

The behaviour must stay identical: same arguments in the same order, and the same extra set before forwarding. I still need to search the project for other references to `startPlugin` on this class, since any left over will stop compiling. A test should check that the `ShopProcessPluginContext` path still forwards -1 and false. It should also check that the instance path still puts `is_explicit_intent` as false and passes through the request code and result flag it is given.